Tapping a file in the message screen's file list fetches the clicked entry by turning the int position into a string and then boxing it back into an Integer, using the deprecated Integer constructor. The wanted outcome: index Files_buttons directly, with the same file opening, so the code is clearer and free of deprecation warnings.

Right now onItemClick on FilesListView does `new Integer(position).toString()`, then `new Integer(sposition)`, and passes that to Files_buttons.get. The string round-trip adds nothing. The boxed Integer then auto-unboxes to get(int), so the result is the same as passing position itself. The Integer(String) and Integer(int) constructors are deprecated, so this code only adds noise and compiler warnings. The same pattern shows up in the other list click handlers in messages, orders and DiscountHistory, so I'm cleaning them all up together.

I'm passing the int position straight to get. I'm not switching to Integer.valueOf, because a boxed value isn't needed at all. One edge case is worth checking: if Files_buttons is a List, a boxed Integer argument still resolves to get(int), so behaviour doesn't change. A test should confirm that clicking row n still builds the download link from the record_id and file_id of entry n.